This signature-pad activity still imports BaseActivity, AppComponent, ImageConfig and ScreenUtils from the old lib.core.common.framework packages. Those are out of step with the shared common SDK package that other screens are moving to. The activity should compile against that shared package so every module relies on one common library.

Right now the activity pulls BaseActivity, AppComponent, ImageConfig and ScreenUtils from lib.core.common.framework, with ImageConfig under http.imageloader.config. Other activities in the project are being moved from a scattered set of framework packages onto com.lantatro.component.commonsdk. This file should follow so it doesn't keep depending on a package that is being phased out. In the new package, ImageConfig sits directly under http.imageloader with no config subpackage, so I can't just swap the package prefix. Each path has to be written out exactly.

I'm only changing imports, not adding adapters or aliases. That keeps the class body as it is, provided the new types keep the same API. I should check that the commonsdk BaseActivity has the same overridable methods (setupActivityComponent with AppComponent, and the layout/init hooks) and that ScreenUtils and ImageConfig expose the same members. A compile of the module, plus launching the pad and confirming "signImgPath" still comes back with RESULT_OK, would pin this down.